The events screen and the admin screen each draw their own header: a back button, a bold title and a muted subtitle. The two copies are almost identical and already differ in small details such as argument order, so they could easily drift apart. Both screens should use one shared header that looks and behaves the same. The role labels for devices should also match the participant list's wording.

Right now `EventsHeader` builds a white `Row` with horizontal 8.dp and vertical 10.dp padding. It holds an `IconButton` with the auto-mirrored back arrow, whose content description is `R.string.parade_back`, and a `Column` with the `events_title` in titleLarge bold and the `events_subtitle` in bodySmall using softInk at 0.8 alpha. `AdminHeader` repeats this layout with the admin strings. I'm moving the layout into the shared components file as a composable that takes the back callback and two `@StringRes` ids. Each screen function then becomes a one-line delegation. I keep `EventsHeader` and `AdminHeader` as thin wrappers rather than inlining the shared call at every call site, so callers and any tests that reference them don't need to change.

In this file the `ArrowBack` import goes away. Other imports like `IconButton`, `Column` and `FontWeight` are probably still used elsewhere in the file, but I should check so I don't leave unused ones behind. The shared file needs the new imports plus `R` for the back string. There's a related duplication too. The admin device list has a private `roleLabel` that copies the participant list's `roleLabelRes`, so I'll make `roleLabelRes` internal and use it there. I need to check how that function handles "middle", because the admin copy maps it explicitly and a different fallback would change the label. A UI test should check that both headers show the right title and subtitle and that tapping back fires the callback.